The home screen's test coverage has gaps around the promotional dialog and the default banner. Nothing checks that the promo dialog shows only once per install. Nothing checks what tapping its image does when the user is logged out (it should ask for login) or logged in (it should open the friend-invitation page with the user's mobile number). Nothing checks that tapping the default banner opens its article page. These behaviours are easy to break without anyone noticing, so I want tests that pin them down alongside the existing banner-tap checks.

HomeTest already exercises the home tab through MainActivity. It logs in with a test mobile number, then taps banner pages and asserts on the URL the web view loads, with the mobile number appended. What it never touches is the promo dialog the home fragment shows. From the test's side, that dialog is a support-library DialogFragment added to the "Index" fragment's child fragment manager under the tag "guideView". The default banner view, banner_default, is also untested. So I'll add a small helper, promoDialog(main), that looks the dialog up through those two tags and returns null when it is absent. Both tests can then ask the same question in the same way.

In the existing login test, the dialog is probably still open after logging in, since it appears once per install and nothing has dismissed it yet. I can click its iv_image there, idle the main looper, and assert the recommendFriend invitation URL carrying mobile 13800001002. That reuses the logged-in state instead of logging in again in a separate test.

The new test starts the app logged out and waits until the dialog exists. It clicks the image and checks that the next started activity is LoginOrRegisterActivity and that the dialog has gone. Then it taps banner_default. I'll assert only that the loaded URL starts with the weixin article prefix, because the full query string is long and not something the test should depend on. The "once per install" rule needs a second MainActivity built in the same test environment. The trap is asserting absence too early, before the dialog would have been shown anyway. So I wait until tv_all_deal_money_unit has text, which marks the point where the home data is bound and the dialog would normally appear, and only then assert that promoDialog is null. No production code changes are needed.